When I submit qualification team images, the upload thread writes each decoded image into a shared field on the activity. If another thread touches that field, the wrong bitmap can end up in the upload list. Also, if decoding or compressing an image fails, nothing happens and the user gets no feedback. Uploads should decode images independently and tell the user when processing fails so they can retry.

Right now the background thread started for uploading loops over the selected images. For each one it assigns the activity field `bitmap`, either from `BitmapUtil.revitionImageSize` for local paths or by fetching remotely for paths containing "http", and then adds it to `bitList`. Since the field is shared instance state, anything else reading or writing `bitmap` can race with the loop and put the wrong image into the list. The catch block around all of this is empty, so a decode or network failure is silently swallowed. The user sees no error and the upload never finishes.

I'll declare a local `Bitmap bitmap` inside the loop so each pass has its own variable. The field stays but isn't used by the thread, and I'll update its comment to say so. Removing the field entirely would mean checking its other uses first. In the catch block I'll print the stack trace and post a toast with `runOnUiThread`, because the toast can't be shown from the worker thread. A test should check that a failing path brings up the toast and that the bitmaps in `bitList` match the selected images in order.